When the weather screen refreshes a city, the new forecast appears in the app, but the home-screen widgets and the ongoing live weather notification keep showing the old data until something else updates them. Both the quick first result and the final one should reach every place that displays the current weather: the screen, the saved per-city forecasts, the widgets and the notification. This matters because people often read the weather from the widget or notification without opening the app, so stale values there mislead them right after a refresh they triggered.

Today `weatherRefresh` passes each snapshot from `fetchSnapshot`, the quick callback result and the final success value, to a private `applySnapshot`. That helper runs the snapshot through `IconPainter.withIcons` and puts it into `citySnapshots` under `location.cacheKey()`. It then clears `isLoading`, `isRefreshing` and `error`, sets `skycon` and `selectedLocation`, and passes the state through `WeatherViewModel.resolveRandomArt` and `refreshPoem`. It only touches `uiState`. Nothing here pushes the snapshot to the widgets or the live notification, which is why they fall behind.

I do not want to add widget and notification calls to `applySnapshot`, because that would leave two separate ways of applying a fetched snapshot that can drift apart. Instead I send both call sites through `WeatherActionLambda(8, location, viewModel).invoke(it)`. That action is meant to show the snapshot, store it per city, and update the widgets and the live notification. With that, `applySnapshot` goes away, and so do the `cacheKey` and `IconPainter` imports. I still need to check that case 8 really does everything `applySnapshot` did: painting the icons, keying the map by the repository's cache key, clearing the loading flags and the error, setting `skycon`, and resolving the art and the poem. If any of it is missing, the screen gets worse. I also update the doc comment so it says where the snapshot is applied.

The cancellation handling stays the same. The callback still checks `isActive`, and the success path still calls `ensureActive()`. This matters more now, because a superseded load must not overwrite the widget or the notification with an older city's data. Both the quick and the final snapshot will now update the widgets, so they may redraw twice per refresh. That seems acceptable, but it is worth keeping in mind. A test should check three things. After a refresh, the widget and notification sinks get the final snapshot for the right location. A cancelled load leaves them untouched. A failure only sets `error` and ends loading, without touching either.